The RPC request type that the messenger request senders build is named `i_2`, and its method-name field is named `a`. Neither name says what it is, so anyone reading StatusRequestSender has to guess that it holds the method name such as "setStatus" or "retransmitEvents". The type and field should have meaningful names, and the other senders that build the same request should use them too.

Right now StatusRequestSender.run fills one of two request kinds depending on `kind`. Case 0 registers a result list in `resultLists` and tracks the id under RETRANSMIT_EVENTS. The other case may store a handler and tracks the id under SET_STATUS. Both then build an `i_2`, set `a` to the method string, set `request_uuid` and `payload`, and pass it to `manager.sendRequest`. The field names `request_uuid` and `payload` already read well. `a` does not, and neither does `i_2`.

I am renaming the type to ChatMessage and the field to `name`. I am not wrapping it in a helper or a builder, because every sender here repeats the same four-line construction and a rename keeps this a pure naming change. The method strings, the request ids, the tracking and the order of calls stay exactly as they are. The renamed proto class has to land in the same change as its callers. Those include GetConversationsRequest, RequestSender and SwitchTask, plus probably other senders I still need to check, or the build breaks. No behaviour changes, so an existing test that captures the request passed to sendRequest is enough. It should assert the name, request_uuid and payload for both cases.